In the suggestion icon code, the parsed weather code is held in a local named `parseInt`. That name says how the value was produced, not what it means, so the cloud-cover override logic that picks the icon is harder to read than it should be. The code should read clearly, and icon selection must not change at all.

In SuggestionIconUpdater, the suggestion's weather code is parsed with Integer.parseInt into a local called `parseInt`. That value then feeds a nested conditional. When the code is 113, cloud cover above 20 maps to 122, above 10 maps to 119, and above 2 maps to 116. Otherwise the code is used as is for the map lookup. The siblings `dayTime` and `cloudCower` already have meaningful names, so `weatherCode` fits. This is purely a rename: the comparisons, thresholds, ordering and day/night selection stay as they are. Parsing also stays as it is, including the NumberFormatException on a non-integer code.

I am keeping the name `cloudCower` even though it is misspelled, since changing it is a separate cleanup. The same naming problem probably shows up elsewhere. The hourly updater's `parseInt` and `valueOf` locals and MainCallbacks' `booleanValue` should get matching descriptive names. No behaviour changes anywhere, so existing tests should pass unchanged. A test could still pin down the threshold mapping for code 113 at cloud cover 2, 3, 10, 11, 20 and 21.